The timeout handler in TimeoutTask builds its failure detail through a redundant local alias of the state machine and an explicit cast on each event. This makes a simple loop harder to read. It should be tidied so the timeout message reads cleanly and the failure output stays the same.

When the deeplink state machine times out, TimeoutTask builds a message. It is the timeout text with stateMachine.timeoutMs, followed by the event sequence joined with " -> ". For that sequence it copies stateMachine into a second local, stateMachine2. It then casts each element of events to DeeplinkStateMachine.EventRecord before calling toString(). Neither step does anything: the alias points to the same object, and toString() works without the cast. They only add noise.

I'll drop the alias, iterate stateMachine.events directly, and call toString() on each element. Dropping the cast is fine even if events is a raw list, because toString() is declared on Object. The text passed to fail with FAILED_TIMEOUT should not change. That includes the empty-sequence case and the case with a single event and no separator. A test could pin the exact message for zero, one and several recorded events.